The start-screen capture (PanelStart) builds MainActivity under Robolectric and fires a connectivity broadcast. That broadcast carries no network, though, so the panel probably still sees no connection and the saved screenshot shows the offline state. The capture should show the panel as it looks on a wired, connected network, so the screenshot matches a panel in normal use.

Right now PanelStart sets up MainActivity, then sends a bare CONNECTIVITY_ACTION intent through the application. Robolectric's ConnectivityManager reports no matching active network, and the intent has no EXTRA_NETWORK_INFO. Any receiver that asks what the network is probably finds nothing and falls back to the no-network status. The broadcast wakes the receiver but gives it nothing to report. The network codes in Constane (TELEPHO_NEFWVALUE and the others) suggest BaseMvpActivity maps the network type to a status icon, though I still need to check how it reads the state.

I'll build an Ethernet NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED and available. I'll set it as the active network on the shadow ConnectivityManager, and I'll also put it on the broadcast as EXTRA_NETWORK_INFO. I'm doing both because I can't be sure whether the receiver queries getActiveNetworkInfo or reads the extra, and covering both costs nothing. The network has to be set before the broadcast goes out, or the receiver reads stale state. Ethernet fits a wired outdoor panel better than Wi-Fi. The check afterwards is that the saved PNG shows the connected indicator rather than the offline one.